The assistant details screen no longer builds against the current versions of the shared decoration, adapter and date-helper code. Several calls there use argument names, setter methods and list types that those APIs no longer accept, so the module fails to compile. That blocks the new Robolectric test for rent trial from a unit's details and report sharing, and it blocks the app itself. The screen should compile again and behave exactly as before: the same spacing under the unit, lease-term and bill lists, the same rent/property flags and period text.

The activity has six spots that depend on other code's signatures. It builds `PeddingDividingDecoration` with named arguments `topPedding` and `bottomPedding`. It calls `adapter.setRentPropertyFlag(rentFlag = ..., propertyFlag = ...)` with named arguments. It passes `data.billList` straight into `AssistantDetailsAccountPeriodAdapter` and then calls `setRentOrPropertyType` and `setRoomRentType`. It calls `GenerallySubLeaseHelper.getTimeDifference(..., limitMin = 1)` twice, once for the period text and once for the lease-term text. Each of these matches the old API shape, and each one now fails to compile.

The cause is that those collaborators changed shape. The decoration's parameters are now `top` and `bottom`. The helper's third parameter is now called `patch`. Why that name was chosen is unclear, but the value I pass stays 1. The account-period adapter now exposes `rentOrPropertyType` and `roomRentType` as properties instead of setter methods, and it probably takes a `MutableList` now. That would match the `toMutableList()` calls other callers are getting for their adapters. For `setRentPropertyFlag`, I don't rely on the new parameter names at all. Passing the two flags by position keeps the rent-then-property order and doesn't care what the names are.

I could add overloads or deprecated aliases in the shared code so the old names keep working. But many callers across the project are being moved to the new signatures anyway, and aliases would leave two spellings of the same thing. So I update the call sites. The values and their order stay the same: 22dp bottom on the unit list, 8dp top and 16dp bottom on the lease-term list, and `patch = 1` for both time differences.

The one edge case is the bill list. `data.billList?.toMutableList()` keeps null as null, and it copies a non-null list. The inflate guard already skips the stub when the list is null or empty, so the adapter only ever gets a non-empty copy. Copying also means the adapter can't mutate the response object's list. Nothing else in this file should need to change. I still need to check that `decimalScale` handling and `setNewData` on `RentTrialAdapter` compile unchanged.

A test should open the little assistant from a unit and run a calculation whose response has two bill periods. It should then check that the account-period section appears with both periods, and that the period text includes the time difference. The new RentTrialTest covers this path. It also needs to check that the lease term shows as expected ("三年" for the given dates). That pins the `patch` value and confirms the flags still arrive in rent/property order.